In the "more" video list, a long press cannot be told apart from a normal tap. Every click reaches the hosting screen flagged as a long click. The screen should get the actual kind of click, so it can react differently to short and long presses.

Right now the item click listener in VideoListMoreAdapter takes the isLongClick flag from ViewHolderItemView.ItemClickListener and ignores it. It always calls itemClick on the IItemListMoreClick host with true. Because of that, the host cannot tell a tap from a long press, and any branch it has for short clicks never runs. The fix is to pass the received isLongClick straight through instead of the constant. I will not do the remapping in the adapter, because the listener already gives the correct flag. The cast of mContext to IItemListMoreClick stays as it is, so a Context that does not implement the interface still throws ClassCastException.

Some things still need a look. I need to check that ViewHolderItemView really reports false for ordinary clicks and true only from its long-click path. I also need to check whether the host's itemClick quietly relied on always getting true, for example to open the video on every click. If it did, it needs updating. A test should confirm that a tap reaches the host with false and a long press with true, for the correct position.